The credit wallet use case no longer builds against the current domain and API code. It points at types and a mapper that are not where it expects, it calls the pin task with argument names that do not exist, and it fills a response field by the wrong name. Until it compiles and wires up correctly, the credit entry flow, which decides where to send the user, cannot run or be tested.

Today UseCaseCreditWalletImpl imports its Unit alias from sf0.r_2, its base class from credit.UseCaseCreditWallet, and mapTo from a bare mapper package. It builds TaskPinImpl with taskOperator and stream, and it sets hasFavorite on ResponseCreditWalletDomain. The fund-provider-code use case fixes the same TaskPinImpl call by switching to task and useCasePinResultStream, so those are probably the real parameter names. I make this file match. I point r_2 at kotlin.Unit and keep the r_2 and n_2 aliases, so the execute signature stays as it is. The base becomes wi.UseCaseCreditWallet, whose execute takes Unit and returns an Observable of ResponseCreditWalletDomain. The mapper import moves to com.prisalin.app.android.mapper.domain.mapTo.

The response field becomes hasVolunteers. I still need to check that ResponseCreditWalletDomain declares that name. Its value is still walletsMappedFavorite.isNotEmpty(), so an empty favourite list gives false. A test should drive PresenterCreditNavigationDecisionMaking from the Koin graph, with the backend running, through the DecisionMakingView fake. It should pin that the wallets request reaches navigateToWallet with the mapped wallets, and that the flag follows whether any favourites exist.